When a Tomcat instance is created by copying the source directory into tomcatN, any file that fails to copy is skipped silently. The result is an incomplete instance that looks successful. Creation should stop and report which file could not be copied, so the broken instance is not used.

Inside the copy loop, each source file name has the source directory and its separator stripped off, and the remaining relative path is rebuilt under the new directory. copyFile reports failure only through its boolean return value, and that value is ignored today. A missing or unreadable file therefore produces a partial tomcatN with no sign of trouble. I could log and continue, or count the failures and report them at the end. But an instance with missing files is not usable, so failing at the first bad file is the clearer behavior.

I'll check copyFile's return and throw an Exception naming sSrcFileName. The surrounding method probably already declares or catches Exception, and I need to confirm how the caller reports it and whether a partially created directory gets cleaned up. A test should make one source file fail to copy and assert that creation throws, with that file named in the message.